In the follow-up list, rows without a timestamp, and rows whose status or appointment reason has no action, show the time, date or action text left over from whatever row the recycled view held before. Scrolling then puts wrong dates and actions next to a lead. Each row should show only its own data and stay blank where it has none. Opening a lead should log its budget without failing.

In onBindViewHolder the timestamp branch sets timeView and dateView. The else branch only clears the calendar drawable and leaves the text as the recycled view had it; its comment says so. actionView works the same way. It is set for "FollowUps" and for "Apt Fixed" with a listed reason. Any other status, or an unlisted reason, keeps the old text. The fix is to reset these views on every bind. The else branch sets both texts to an empty string, and actionView is cleared before the status checks so the later branches can overwrite it. I could instead add an else to every status branch, but one reset up front is harder to get wrong as statuses are added. I update both comments to match. getStats and getReason still must not be null, and that stays unchanged.

In the click handler, Log.e("budget_value", leadRequest.getBudget()) passes the getter's result straight through. If the budget is null, or probably not a String, logging can fail before startActivity. Wrapping it in String.valueOf avoids that. Budget parsing in the lead adapters is changing alongside this, so this call path gets touched anyway. A test should bind a row with a timestamp and action, then rebind that holder with a record that has no timestamp and an unlisted status, and assert all three texts are empty.